The hashCode and toString methods of StartupResourceInfo spell out their hash-combining and string-building steps inline. Meanwhile, other data classes such as RequestInfo and the frame and thread types in AnrTraceParser are moving to shared helpers for these steps. This class should follow the same shared approach so that all generated equality and formatting code reads alike. Its hash values and its toString text must stay exactly as they are.

Right now hashCode chains md5, url, needUnzip, fileName and dirName with a multiplier of 31. The boolean step is written by hand as Boolean.hashCode(needUnzip) plus the running url hash, times 31. toString builds "StartUpResourceInfo(md5=...)" with a long chain of StringBuilder appends and ends with appending dirName and ")". Related files already route the same steps through shared helpers. RequestInfo, for example, uses MultiListenerHelper.combineBoolHash for its success flag and AppHelpers for the closing append. This class is the odd one out.

I'll swap the boolean step for MultiListenerHelper.combineBoolHash(needUnzip, running, 31). I'll start the builder with LifecycleLogUtils.concatFive over the md5 and url parts, and finish with AppHelpers.appendTwoStrings(builder, dirName, ")"). The url and fileName steps keep HashStringHelpers.hashString, and the dirName addition stays as it is. Elsewhere, AnrTraceParser is renaming some of these hash helpers, so I still need to check that the names I call here exist in the current helper classes. The main risk is a helper that combines in a different order or multiplies at a different point, which would change the hash quietly. A test should fix the hashCode of a known instance with needUnzip both true and false, and fix the exact toString output, including the "StartUpResourceInfo" spelling and the closing parenthesis.